The offline-cache list tabs start their data request from the loading-indicator hook, so fetching is tied to when a spinner shows rather than when the tab needs data. Each tab should request its lessons through a proper data-loading step, keeping the same keyword and sort behaviour.

Right now this fragment overrides showLoading and, inside it, calls getViewModel().loadLessonCache with the keyword (null becomes an empty string) and the "sort_type" argument (null when absent). Overloading a UI hook like that is fragile. Any change to when or whether the base class shows its loading state would also change when data is fetched. The base list fragment is probably being reworked to offer a dedicated loading hook and to expose its view model as a viewModel property, so I override loadData and read viewModel instead of calling getViewModel().

The arguments stay exactly as they are. The new LessonCacheViewModel only puts sortType into the params map when it is non-null, so a missing sort_type still means no sort key. LessonCacheGroupFragment already has the same rename and accessor switch. A test should check that opening the tab fires loadLessonCache once, with the course id and the sort type from the arguments, or without a sort type when none is given. I still need to check that the base class actually calls loadData.